The members-injector for CameraFrameSettingsFragment only has static setters for its actions and project metadata. Nothing can build it from providers and inject a whole instance in one call. Components and other callers need a complete Dagger MembersInjector for this fragment, like the other injectors in the app, so that its dependencies get filled in through the normal injection path.

Right now CameraFrameSettingsFragment_MembersInjector declares that it implements MembersInjector<CameraFrameSettingsFragment>, but it only offers static helpers. There is injectMetadata, which sets projectMetadata, and by its name probably an injectActions for the IActions field. There is no injectMembers, so the class does not meet the interface contract, and there is no way to construct it from providers. I am giving it a provider for IActions and one for IProjectMetadata, held in final fields. The constructor is private and a static create factory takes the providers. injectMembers calls the existing static setters with each provider's get() result.

I keep the static setters and have injectMembers route through them, instead of assigning fields directly, so there is a single assignment path. The same shape goes into the sibling injectors such as OpacitySettingsDialog, ObjectInspectorDialog and the color pickers, so they all stay consistent. Each needs the javax.inject.Provider import. A test should build the injector with stub providers and check that both fields get set after injectMembers. It should also check that each provider's get() is called on every injection, not cached.